In EnterpriseManagerActivity, the callback for the member analysis request names its response parameter `data2` for no clear reason, which reads as if some other `data` value exists. The parameter should have a plain name so the logging and the job summary build read clearly, with behavior unchanged.

In requestMemberAnalysisData, the anonymous ICommonLoginCallback overrides onLogin(int errorCode, int arg1, int arg2, String data2). The body logs errorCode and data2 through Logger.t, returns early on an error or empty response, and otherwise passes data2 to buildJobSummaryPage. The suffix "2" is unclear, since the callback takes only one String argument and the method has no other data value in play. I'm renaming it to `data`. A parameter name is local to the override, so it doesn't affect the interface signature or anything the caller sees.

This is purely cosmetic, so I'm not touching arg1 and arg2. The only things to update are the two uses in the body: the log call and buildJobSummaryPage. The early-return check sits between them, and if it refers to the parameter it has to be updated too so it still compiles. No new test is needed. The existing behavior is already the thing to keep: an error or empty response leaves the saved survey file alone, and a valid response builds the summary page.